On the offer detail screen the premium section shows the wrong data. The premium title ends up as the image address, the premium image address ends up as a link, and the premium description ends up as link text. As a result the image fails to load and the title and description never appear. The premium title, image and description should each land in their own field. The detail view model also needs to compile and behave as before now that the shared request helper and the offer data holder's accessors are being renamed across the SDK.

In requestDetail the view model posts the form through LiveDataResources.withLoading, which sets the loading LiveData to true. It then parses the viewSDK_v3 response into an offer detail, app info, extra info, category and config. The premium block is mapped off by one: premium_title goes to setImageUrl, premium_img to setLink, and premium_desc to setLinkText. So the UI gets a title string as an image URL and has no title or description at all. The fix is to map premium_title to setTitle, premium_img to setImageUrl and premium_desc to setDescription. Once nothing writes link and linkText, they stay unset, so I still need to check that no view reads them expecting premium data.

The other edits follow renames elsewhere, not a behaviour change. ContactViewModel already moves to ApiClient.withLoading, so this request goes through the same entry point instead of keeping the old one alive. The data holder's setters become setOfferBase, setOfferInfo, setOfferDetail, setOfferExtra and setOfferCoupon. The pairing (appInfo into setOfferDetail, category into setOfferCoupon) reads oddly, so I should confirm the matching getters used by the activity's onOfferLoaded expect those objects. The holder is still posted only after every section is parsed, so observers never see a half-filled holder.

A test should parse a sample response and assert three things. The title, image URL and description equal premium_title, premium_img and premium_desc. The remaining fields, such as stateText from notice_desc and subtitle from action_plan, are unchanged. The holder's getters return the same config, detail, app info, extra and category objects that were parsed.